In the customized hierarchy view, a level shown dimmed should dim everything on it. Today pipes and zones on the dimmed level fade, but valve point markers stay fully opaque. That makes the dimmed level hard to tell apart from the level being edited. Valve markers should dim along with the rest of their level.

The session fixture styles its line classes with encoded names such as "L_red_2_255" and "L_blue_1_255". These carry colour, width and a trailing 255 that looks like an alpha. The VALVE point class is different: it uses the bare named style "M.CIRCLE". My guess is that the dimming path works by scaling that alpha component of an encoded style. A plain named marker gives it nothing to scale, so valves keep drawing at full opacity. I want valves to use the same encoded convention, so I'm switching them to "marker_circle_red_black_12_255": circle shape, red and black colours, size 12, alpha 255. I'd rather do this than special-case "M.CIRCLE" in the renderer, which would tie dimming to one style name. Whatever resolves style strings probably has to learn the marker_ prefix too, and that still needs a look.

The test should draw a VALVE at (600, 450) and pick level 2 with level 1 customized as dimmed. It then renders only the VALVES layer into an ARGB image and checks the alpha at that pixel. The expected value is about 102, with a tolerance of 2 for rounding. Sampling the marker centre matters, since edge pixels would be softened by anti-aliasing.